The test fixtures seed the NFScripDetail and SplitOrderMaster tables with SQL built by string concatenation, splicing in enum values such as OptionType.FUT.getValue() and Exchanges.NF.getValue(). The fixture inserts should take these values as bound arguments instead. This keeps setup code consistent across the tests.

Right now the setup in OrderValidationTest creates NFScripDetail and SplitOrderMaster. It inserts rows whose option-type column and exchange column come from concatenating OptionType.FUT.getValue() and Exchanges.NF.getValue() into the SQL text. The tests in ExpiryPopupTest and OptionWatchSettingsTest do the same, and there they also splice in computed expiry longs. I want every fixture insert to use execSQL with placeholders and an Object[] of arguments, so that values are bound rather than formatted into the statement.

The literal constants, 'NIFTY', 1735000000, 50, 5, 520 and 1800, can stay inline because they are fixed. The table name in ExpiryPopupTest is a variable, and it has to stay concatenated because identifiers cannot be bound. The column types are INTEGER, so binding the int and long values should store the same numbers the string form produced. The existing assertions should therefore still pass unchanged and pin that down. No new test is needed for this file.